In UiApiPlugin, the button TextView is centred with the bare number 17 passed to setGravity. A reader has to know that 17 means centre. The call should state centred gravity by name so the intent is clear at a glance. It should match the named-gravity style wanted elsewhere in the app.

Right now UiApiPlugin builds a TextView button with a string resource and a background resource, then calls setGravity(17) before setting max and min widths in dp. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Nothing here says so, which makes the layout intent hard to check. The same thing shows up across several classes: 5, 16, 49, 51 and 53 are all passed as raw gravity ints. I want to replace them all at once so the codebase reads the same way.

I will use Gravity.CENTER and not Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL, because the combined constant reads cleanly and equals 17 exactly. To do that I need to import android.view.Gravity in this file. The compiled value stays the same, so the button should look identical. A check only needs to confirm the text still renders centred.